MasterTest drives the master screens through a helper, `form.Screens`, to open a screen and look up its named components. The transaction tests already use `form.transaction.DialogAnswerer`, which probably covers the same two needs. Keeping two helpers for one job means two copies to maintain, and they can drift apart in how a screen is opened or a component is found. The master tests should use the same helper as the rest of the suite, so there is one way to open a screen and find a component. Their checks and expectations stay as they are.

Right now MasterTest calls `Screens.open(m, title)` to put a BaseMaster up the way MainMDI does. It calls `Screens.find(c, name)` to get a component by name, and `fill`, `click` and `text` are all built on that lookup. `DialogAnswerer` in `form.transaction` is used elsewhere and probably offers the same pair of operations, as `show` and `named`. So what I need to fix is not a broken test. It is that the suite has two routes to the same behaviour.

The narrowest fix is to repoint the import and the call sites in this class: `open` becomes `DialogAnswerer.show`, and `find` becomes `DialogAnswerer.named`. That touches `siteIsStoredWithItsRack`, `missingTypeIsRefusedAndNothingStored`, `saveNew`, `fill`, `click` and `text`. The assertions themselves do not change. That includes the enabled checks on fields and buttons and the expected "Type is required." message. I could instead fold DialogAnswerer's behaviour into Screens. But the transaction tests already depend on DialogAnswerer, so moving this one class over is less churn. Whether Screens then has any other callers, and can be deleted, still needs a look.

The thing to confirm is that the two helpers really behave the same. `show` must open the frame so its components are realized and enabled, the way `open` did, or `fill` and `click` will trip their `isEnabled` assertions. `named` must search nested containers and fail loudly on a missing name rather than return null. If it returned null, the call after the cast in `click` or `text` would throw a less helpful error. If `show` also answers modal dialogs, as its class name suggests, `answer(m, "saveButton")` should still see the refusal text. The existing tests pin all of this down: they should pass unchanged once only the helper is swapped.